The integer and real-number validation in CRS_LimitedVariableDocument each build the candidate text and test for a lone "+" or "-" separately. The two copies must be kept identical by hand, and they could drift so that one field type accepts input the other rejects. Both checks should share a single definition of the candidate text and of the lone-sign rule, with no change in behaviour.

Right now the insert method builds the text as it would look after the insert: the text before start, then toInsert, then the rest of the document. It does this once in the integer branch (which includes case '5') and again in the real branch (which includes case '3'). Each branch skips parsing when the result is exactly "-" or "+", and otherwise calls Long.valueOf or Double.valueOf, catching NumberFormatException. Only the integer branch carries the explanatory comment. The duplication is the only problem here; the logic in both copies matches.

I'll compute result and an isLoneSign flag once, before the switch, and move the comment with them. Each branch then keeps only its own parse call. I'm not adding a shared parse helper, because the two branches need different parsers. The candidate text is now built for every type, including switch cases that never use it. getText can throw BadLocationException, but the method already declares it, and the bounds are the same as before. NumberTextDocument has the same repeated string and gets the same hoisting. A test should pin down that "-" and "+" are accepted alone, that "1" inserted before "23" is checked as "123", and that non-numeric input is still rejected for both types.